The audio download fragment still imports AppDataBase and DownloadEntity from the old db package and CommUtils from the old utils package. Those classes now live under model.db and util. The fragment has to follow them so the app keeps compiling after the reorganisation.

This fragment lists finished audio downloads. For that it uses AppDataBase, DownloadEntity and CommUtils, all imported from com.welrinor.shenlun.db and com.welrinor.shenlun.utils. The database now sits at com.welrinor.shenlun.model.db, with its entities under model.db.entity, and CommUtils sits in com.welrinor.shenlun.util. The old imports will not resolve once the old classes go. The sibling download fragments and the test paper adapter take the same new paths, so I'm following them rather than keeping compatibility shims in the old packages.

DataUtil, DownloadDelTipDialog and the adapter keep their current packages, so those imports stay as they are. DataUtil itself now imports its database and bean classes from model. No code in this fragment changes, only import lines, so behaviour should not change. The real check is that the project compiles. I still need to look for other stragglers that import the db package or utils.CommUtils, and anything that reached FileUtils through utils.